The M3u8Resolver coroutine works correctly, but it is hard to read. Locals have meaningless names like p1Var and split, and two statements inside the try block are indented out of line with their neighbours. The file should read cleanly, with no change in behaviour, so that later work on playlist resolution is easier to review.

In invoke, the coroutine scope is cast into a local named p1Var, and then passed to create. In invokeSuspend, the URL is cut at "?" and the part before it is kept in a local called split. That local then decides whether the ".m3u8" suffix check returns null early, before any network request. Neither name says what the value is. I'm renaming them to scope and path. For split this matters most, because it holds the first piece of the split, not the split itself. The URL and Charset lines in the try block are also indented deeper than the statements around them, so I'm aligning them.

This is a pure rename and reformat. The casts, the create/invokeSuspend call, the "?" splitting call, the suffix test and the try body all keep the same expressions. Since each local is used only within its own method, nothing outside needs updating. ProgressReporter gets the same p1Var-to-scope rename in its invoke, so the two coroutine classes match. Existing tests should pass unchanged. If a test is worth pinning, it is that a URL like one ending ".m3u8?token" still passes the suffix check, and that a non-m3u8 URL returns null without fetching.